The Norway face recognition screen cannot be built from the DI container as it stands. Its provider calls the view model with named arguments that no longer match the constructor's parameter names. It also asks for a picture comparison mapper the view model does not use, while the view model needs the face action mapper. The liveness session factory is requested without its camera image type. This breaks the build and stops the Norway identity check flow from reaching the face step. The provider should resolve exactly what the view model takes and pass it under the right names.

Today, `NorwayFaceRecognitionViewModelProvider.invoke` pulls each dependency out of Kodein and hands it to `NorwayFaceRecognitionViewModel` by name. The names are `dispatchers`, `resourceProvider`, `faceRecognitionMainRouter`, `diskCacheService`, `picturePresentationMapper`, `appPermissionService`, `iDCardApplicationService` and `personProfileListQueryService`. The constructor now declares `coroutineDispatchers`, `resources`, `router`, `diskCacheQueryService`, `faceActionPresentationMapper`, `permissionService`, `idCardApplicationService` and `profilesListQueryService`. Because the call uses named arguments, every mismatch is a compile error. The comment above the call says that a reordering is harmless, but it says nothing about a rename. The same drift exists in the splash, bottom sheet, coworker list and confirm-success providers, so this is one instance of a wider cleanup.

The dependencies themselves are also wrong in two places. The provider asks for `IPresentationMapper<PhotoBitmap?, ComparisonPhotoPresentationModel?>`, but the view model takes a face action mapper. I am changing that parameter from the concrete `FaceActionMapper` to `IPresentationMapper<FaceActionPresentationModel, FaceAction>`, so the provider should request exactly that type.

The old comment notes that Kodein matches generic type arguments. That means the lookup has to use the same type arguments the binding was registered with. The binding for this mapper still needs a look to confirm it is registered under those type arguments and not as the concrete class or a raw `IPresentationMapper`. The same rule applies to `ILivenessCheckSessionFactory`. The constructor takes `ILivenessCheckSessionFactory<ImageProxy>`, and a raw request probably misses a binding declared with `ImageProxy`, so I request it with the type argument.

I could keep the concrete `FaceActionMapper` in the constructor and resolve that instead. But the shared `FaceRecognitionViewModel` base probably works against the mapper interface, and depending on the interface keeps the Norway subclass consistent with it. I am also making the constructor `internal` so it is only built through the module's provider. Another option is to drop named arguments and pass values by position. That would hide exactly the sort of mismatch that the named arguments catch, so I keep them and fix the names.

Other edits go with this. In the view model, the `VerificationPhotos` construction also uses outdated names: `pathToCameraPhoto`, `pathToIdealPhoto` and `pathToExternalPhoto` become `referencePhoto`, `idealPhoto` and `photoToMatch`. The provider's imports need `ImageProxy`, `FaceActionPresentationModel` and `FaceAction`. Any imports that only served the old photo mapper probably become unused and should be checked. The router lookup keeps its `tag = profileCountry`, so the country-specific binding is still picked. Every other dependency keeps its current lookup type and only changes its argument name where the constructor differs.

A test should build the view model from a container configured like the real identity check module. It should do this with the Norway profile country tag and assert that resolution succeeds. That pins down that the mapper and the liveness factory are bound with the exact generic arguments the provider asks for. A second check should confirm the provider returns a new instance on each call, as its comment states. Compilation alone already guards the parameter names.